The user and chat helpers (UserUtils, JabberUtil) and the application startup code all depend on the shared Constants class only for a few preference keys and message attribute names. I want these classes to stop depending on Constants. Nothing may change at runtime: existing installs must still read their saved login state, user id, lock password settings and pinned chat. Gift messages must still carry the attribute names that other clients expect, and the admin account must still show the display name "系统".

Right now UserUtils reads the login flag, the user id, the lock password switch and the lock password through ActivityGlobal's shared preference getters, using keys from Constants. It stores and reads the pinned chat under Constants.TOP_CHAT. JabberUtil.sendGiftMessage tags outgoing messages with the gift flag and the to/from user names taken from Constants, and it reads the sender's name from preferences the same way. Application registers the admin display name under Constants.ACCOUNT_ADMIN. The only thing tying these classes to Constants is a handful of strings.

I plan to put the literal key strings directly at each call site and drop the Constants imports. A separate local holder for the keys would only move the coupling somewhere else. The risk is that any literal drifts even slightly from the value it replaces. A wrong preference key does not fail. It just returns the default, so users would look logged out, the lock password would seem off, or the pinned chat would disappear. A wrong attribute name would break gift detection on the receiving side. So I need to check every literal against the current Constants value: "user_id", "login_status", "locking_password_switch", "locking_password", "top_chat", "is_gift_message", "to_user_name", "from_user_name", "user_name" and "admin". For "admin" I'll leave a comment that it matches Constants.ACCOUNT_ADMIN. Other code that still uses Constants probably writes these same keys, so those values must stay in sync.

A test should write preferences under the old Constants keys and confirm that loginUserId, loginStatus, lockingPasswordSwitch, lockingPassword and isTop read them back. It should also check that a gift message carries the expected attribute names.